The code in this fragment no longer compiles against the current dialog, crash-reporting and state-handling APIs. The named arguments it passes to the confirmation alert and to `CrashReporter.notify` do not match those functions' real parameter names. A `when` over connection results also needs to be exhaustive. The fragment should build again, with the same dialog text, callbacks, custom view and error reporting as before.

Right now, the language-mismatch prompt calls `showConfirmationAlert` with named arguments `description`, `positiveButtonText`, `negativeButtonText` and `customView`. The helper's parameters are probably `msg`, `positiveButton`, `negativeButton` and `view`, since the call sites I'm fixing in other screens use the same `msg`/`title`/`positiveButton`/`positiveButtonListener` set. `CrashReporter.notify` takes its exception as `e`, not `exception`. So the fix is to rename the arguments to match. The values, the listener lambdas and `getMismatchLanguageView(item)` stay exactly as they are. I'm not switching to positional arguments, because the named form keeps the two button/listener pairs from being silently swapped.

The `when` in the BLE connection callback is used in a way that the compiler now requires to be exhaustive. The result type probably gained cases or is sealed, so I add an empty `else` branch. Any unlisted result then does nothing, which matches today's behaviour for unhandled states. Other fragments and activities need the same renames and `else` branches. A useful check is that the mismatch dialog still shows the custom view, both listeners fire, and a connection-start exception is still reported without `onSuccess` being called.